The square publishing test in SquareJobsTest spends most of its length setting up the text creation sheet. It renders the sheet by hand, types into it, taps "Arrow Up", and waits for the composer to stop updating, all before it checks publication. That makes it brittle against UI changes and buries the thing it is meant to check. The test should just put a draft into the composer the usual way and then confirm that publishing it reaches the square.

The test currently mounts TextCreationSheet inside a CompositionLocalProvider and finds the text field through hasSetTextAction. It replaces that field's text and waits until me.draft holds "tea on the square". Then it clicks the "Arrow Up" node, waits until isSquareComposerUpdating() goes false, and checks composerTextContent. Only after all that does it call submitPublication and wait for composerPublicationCompletion. So the test really exercises two things, the sheet's UI and the publish path, and its name names both. I want to drop the sheet from this test and fill the draft through the shared write(...) helper. That helper is probably defined in BehindGate or elsewhere in the suite, and I still need to check that it waits until the composer session holds the text. Otherwise the submitPublication call could race it.

Leaving the composition in place and only trimming the waits would keep the UI coupling. Going through the helper lines this test up with the others. After the edit, rememberCoroutineScope, LocalFocusManager, hasSetTextAction, performTextReplacement and TextCreationSheet have no users here, so those imports go. The dp import stays in the file. The rest of the test stays the same. It still requires submitPublication to return true and the completion text to match. It also still requires that neither contentPublishing nor contentPublishWaiting stays set. I'll rename the test to match: theComposersSlidePublishesItsDraftToTheSquare.